In the `start` plugin class, the Portuguese comments are garbled: "forçar" and "está" show up as "forÃ§ar" and "estÃ¡". The local flag that gates the per-player bandwidth debug output is also misspelled as `debugqosbandwidthcontrolelrnetowrk`, and the same misspelling appears in other classes. The comments should read as proper Portuguese, and the flag should be spelled consistently wherever it appears, so the code is easier to read and search. Runtime behaviour must not change.

In the plugin class, one comment marks the reconnect path that calls `onEnable()` when `vpn.isConnected()` is false. Two more comments sit before the download and upload limit checks. All three contain the byte sequence "Ã§" or "Ã¡" where "ç" or "á" belongs. That looks like UTF-8 text that was once decoded as a single-byte charset and saved again. I will rewrite those comments as proper UTF-8 text. I also need to make sure the file is saved as UTF-8 so the damage does not happen again. Comments do not reach the compiled output, so this part cannot affect behaviour.

The flag `debugqosbandwidthcontrolelrnetowrk` reads the `debugplayerbandwidth` config key and decides whether bandwidth usage is printed. I will rename it to `debugqosbandwidthcontrollernetwork`. It is a local variable, so no callers outside its method need updating. What has to change with it is every other place that copies the misspelling. That means the matching block in the other `start` variant and the two blocks in `bridgeserver`, where the flag is hard-coded to `false`. The config key string stays exactly the same, because renaming it would silently turn the debug output off for existing configs. I am keeping the rename to spelling only and leaving the flag's structure and values alone.

The edge cases are small. Each declaration and its `if` must be renamed together, or the build breaks. The non-ASCII characters must also survive the compiler's source encoding. To check, I want a clean build with the expected encoding, and a search that finds no trace of the old spelling and no "Ã" sequences left in these files. Toggling `debugplayerbandwidth` should still switch the debug output on and off.